Screens such as the forgot-password screen log their screen views through AnalyticsHelper2, which has an unclear name. All activities should log their screens through the single helper, AnalyticsHelper, so there is one consistent analytics entry point. Screen names like "LOGIN.FORGOT_PASSWORD" must stay the same.

Right now RemindPasswordActivity imports AnalyticsHelper2 and calls AnalyticsHelper2.logScreen(this, "LOGIN.FORGOT_PASSWORD") in onCreate. The same pattern appears in the login, about, casino home, registration steps, favorite tickets, bank and contact details activities. I want every screen going through AnalyticsHelper. I could add a delegating wrapper or keep both classes, but that would leave two entry points. Switching each import and call site keeps each screen's logging call in its current lifecycle method. Each activity keeps its screen string, and the call still happens in the same place in onCreate, or in onStart for the about activity.

This only works if AnalyticsHelper exposes a static logScreen with a compatible (Activity/Context, String) signature. I still need to confirm that, and whether AnalyticsHelper2 can be deleted once nothing references it. I also need to sweep the remaining activities for leftover imports. A test should check that opening this screen still reports "LOGIN.FORGOT_PASSWORD" exactly once per onCreate.